The guess-you-like user row under the follow list binds its milestone items with a hard-coded variable id of 2. That number only matches the layout's viewModel variable by chance, and any change to the project's binding variables can silently leave those rows unbound. The binding should follow the generated id instead.

In GuessLikeUserListViewModel, the item-binding callback checks whether an item's type equals MILESTONE. If it does, it calls itemBinding.set(2, R.layout.item_follow_inner_creator_works). The 2 is a guess at the data-binding id for the layout's viewModel variable. Those ids are generated and ordered from the variable names across the whole module. Adding or renaming a variable in any layout can move viewModel off 2. The adapter would then try to set a different variable, or none, and binding the row would throw at runtime with no compile error. The fix is to import com.solmerio.jimu.BR and pass BR.viewModel, so the compiler ties the id to the generated value. Hard-coding whatever number the id is today would keep the same fragility.

The same literal appears in many other item bindings across the project, and those sites need the same replacement. I will still check that item_follow_inner_creator_works declares a variable named viewModel. If it does not, the BR constant would mask a mismatch rather than fix it. A test should pin down that a MILESTONE item gets the variable id BR.viewModel and that layout.